The photo picker adapter checks whether a photo belongs to its shared photo list on a background thread, while that list is probably changed from the UI thread. This risks intermittent crashes or stale selection state. The lookup should happen on the main thread so that picking stays reliable.

Right now the Observable chain in MvChoosePhotoAdapter subscribes on Schedulers.io(). That means the filter, which calls photos.indexOf(photo) after a null check, runs on an IO thread. The results are only delivered to the main thread. The photos list is adapter state that is probably modified on the main thread by user actions and adapter updates. Reading it from another thread with no synchronization is a race, which can lead to a ConcurrentModificationException or a wrong membership answer.

I could guard the list with a lock or filter against a copy. But the work is just a linear indexOf over the picker's list, which is cheap enough for the UI thread. So I will subscribe on AndroidSchedulers.mainThread() instead and keep every access to the list on one thread. The observeOn(mainThread) stays; it becomes redundant but does no harm. The rx.schedulers.Schedulers import is then unused and goes away. A test should check that the filter and the Action1 callback both run on the main thread. It should also check that toggling photos quickly while the list changes never throws and leaves a consistent selection.